The Javadoc on the detailed-swipe reply cites "NAMES §6 #7" when it explains why each getter returns the value of another constructor slot. Readers cannot follow that reference here. The comment should make sense on its own and still explain the getter-to-slot mapping.

The class comment on the StartDetailedSwipeRequest reply says SwiperDevice hands the getters to SwipeDetailResult in the order of its constructor. It then adds a parenthetical "(NAMES §6 #7)" and lists which value each getter actually returns. For example, getFirstTrack returns the tracks read, getServiceCode the card number and getMac the PIN block. The citation adds nothing a reader of this file can use. The mapping itself is the useful part and stays as is.

I am only dropping the parenthetical and keeping the sentence grammatical. I am not rewording the mapping, because its correctness depends on SwiperDevice and the constructor order, which I am not touching. The same reference appears in the StartSwipeResponse and GetSwipeResultRequest reply comments, so I remove it there too. Other files probably carry it as well and still need a search. This is documentation only, so behaviour does not change and no test needs to pin anything down.